The email sign-in screen calls the shared API-result helper and the confirm-dialog helper with argument names (dataResponse, isEmptyContent, httpCodeError, dialogListener) that no longer match those helpers. It needs to build again with sign-in, failure and forgot-password behaviour unchanged.

SignInEmailFragment observes authenticationLiveData and passes each result to handleApiDefault with the named arguments dataResponse, isEmptyContent and httpCodeError. The shared helpers now take response, onSuccess and onError, and the view models have moved to onSuccess and onError too. So these old names no longer resolve. The forgot-password flow has the same kind of problem: it passes dialogListener to showDialogConfirm. I am assuming that helper now calls its callback onConfirm, but I still need to check its signature.

The fix is to rename the arguments at these call sites and leave the lambda bodies alone. I don't want to add another compatibility overload like the block/error form, because the fragment should use the same vocabulary as everything else. One thing to check is which handleApiDefault overload gets picked. The fragment is a BaseFragment, so the extension version with defaulted onLoading and onComplete may win. Either way, success now casts response.data to T, so the existing null check inside onSuccess still matters.

A test should pin down four things. A null payload shows the inline sign-in error. Non-null data goes on to the login logging. An error hides the loading indicator and sets signInJaldavelIdError to sign_in_voicyid_error_message2. Confirming the forgot-password dialog opens the email app.